Band actions reference the alert characteristic through several UUID holders: GattUuids.UUID_ALERT, and BandUuids' alert-level and vibration constants. The call-alert action should address the same single shared alert characteristic as the other alert and vibration actions. That keeps the write targets consistent and easier to maintain.

IncomingCallV2Action chooses its target from bleManager.isCallAlertV2(). In V2 mode it writes a 13-byte payload to GattUuids.UUID_CALL_ALERT_V2. Otherwise it writes the single byte 0x02 to GattUuids.UUID_ALERT. The vibrate and flash actions and WriteFirstVibrateAction are moving to BleUuids.uuid06 as the alert characteristic, so the call action's non-V2 branch should use it too. Leaving it on GattUuids.UUID_ALERT would keep two names for that characteristic.

I swap only that branch. GattUuids stays imported for UUID_CALL_ALERT_V2, because I'm not moving that constant in this pass. The payloads and the isCallAlertV2 condition stay exactly as they are. I still need to check that BleUuids.uuid06 resolves to the same UUID that GattUuids.UUID_ALERT did, so non-V2 bands keep vibrating on calls. A test should pin the UUID and data for both branches: uuid06 with 0x02, and UUID_CALL_ALERT_V2 with the 13-byte array.